The transaction-encoding example in Main3 stores values in temporary locals that are only used once. In encodeTransaction the encoded list goes into a local and is then returned, and main stores the hex string before printing it. The example should read more directly, and its output must not change.

Right now encodeTransaction builds the RLP list into a local called rlpRaw and returns it on the next statement. main converts the encoded bytes into a local hexString and then prints that local. Neither variable is used anywhere else, so both only make the example longer. I'll return the RLP.encodeList(...) result directly, and pass toHexString(rlp) straight into System.out.println. I'm keeping the rlp local in main because it names the encoded transaction and keeps the println short.

The element order stays exactly as it is, along with the comment explaining it. That comment covers the fixed order (nonce, to, value, data, timestamp, nrg, nrgPrice, type) and the two's-complement sign byte from toByteArray(), so the encoded bytes are unchanged. Nothing else depends on these locals. A check only needs to confirm that the printed hex string is identical before and after for the same inputs.